The Play Services wrappers expose single-letter methods such as c, e, a and b, so HomeActivity, LastActivity and the tests read as noise. I want descriptive method names matching the familiar update, review and consent APIs, with unchanged behaviour, so call sites are readable and easy to maintain.

In LastActivity's setup, the update manager comes from p4.b_2.c(this), a listener is attached through e(...), and the review manager is obtained with v1.c_2.a(this) and then asked for a flow via b(). Nothing about what these calls do is wrong. The problem is only that the names say nothing. The same opaque calls appear in HomeActivity (b().d(...) for update info, and om0.c(...) for consent) and in PlayServicesTest. I'm renaming them after the roles they play: create, registerListener, requestReviewFlow, getAppUpdateInfo with addOnSuccessListener, and requestConsentInfoUpdate. I'm not adding forwarding aliases because they would leave two spellings in use.

Every caller has to move at once, including the tests, which use offerUpdate and offerReview on these classes. Some names I'm leaving for now, such as the .a(...) on the review task and state.a in the tests. Behaviour stays the same, so the existing tests should pass unchanged apart from their calls. Those tests cover the immediate-flow resume, the restart snackbar on Home and Last, and the review dialog routing through PlayCoreDialogWrapperActivity.